The component constructors read provider constants into local variables, such as `uninitialized` from `CachingProvider.UNINITIALIZED` and `defaultSize` from `ProviderSetFactory.DEFAULT_SIZE`, and then never use them. They clutter the wiring code and raise unused-variable warnings. They should be gone, and the object graph must not change.

In the constructor, `uninitialized` is assigned just before the caching guard and never read. The guard itself only checks `created instanceof CachingProvider` and wraps otherwise. `defaultSize` likewise sits before the two `ArrayList`s, whose capacities of 2 and 3 are literals. Neither local feeds anything, so I can delete both lines outright. Wiring them into the code instead would change behaviour for no reason. Dead locals of the same kind recur in the other components, mostly under different names, so I clean them all together.

The only possible side effect of removing them is a static field read that triggers class initialization. `CachingProvider` is loaded anyway by the `instanceof` and `new CachingProvider`. Whether `ProviderSetFactory` still gets initialized elsewhere in the constructor needs a look, but probably it does when the set factory is built. A test should pin down that each component still builds and hands out the same cached singletons and set contents.